The reading companion challenge card on the home screen keeps showing the previous challenge's books when it is bound to new data whose book list is null or empty. Stale books mislead readers. When no books come back, the book list should be cleared.

When the challenge data is bound, the method loads the banner with Glide and then fills the book adapter only from inside the checks on `data.getBooks()`. That means non-null, non-empty, and then trimmed when the size is over 3. A null list or an empty one never touches `adapter`, and the existing comment even says it keeps its previous data. Because this view is rebound on refresh, a challenge without books shows the old books. I want to reset the adapter to an empty `ArrayList<BookVo>` with `setData` before the checks, so every path starts clean. An else-branch on each condition would also work, but it needs two branches for null and empty. A single reset up front is simpler and covers both.

I'll also update the comment so it says a null or empty list now leaves the adapter with no books. I should check that `ArrayList` is imported. I should also look at what `setData` does: whether it notifies the adapter and whether it copies or holds the list. If it holds it, a later `setData` in the non-empty path simply replaces it. Tests should bind data with books, then bind data with null books and then with an empty list, and check that the adapter count is zero. Binding more than three books should still show three.